In WechatShare, the size-limit parameter of bmpToByteArray is called "tha". The name says nothing, so readers have to dig through the loop to learn that it is a byte budget. Give it a name that says it is the maximum output size in bytes, and keep the doc comment in step with it. This makes the share code easier to follow and to call correctly.

Today bmpToByteArray writes the bitmap as PNG into a ByteArrayOutputStream. While the output is larger than the int passed in, it steps down through JPEG qualities. It stops before quality 10, so the result can still exceed the limit, and a null bitmap returns null. The limit is named "tha", and the doc comment repeats that opaque name twice. I will rename it to maxBytes in the signature, the while condition and the comment. This is consistent with the descriptive renames happening elsewhere, such as myView becoming viewfinderView in CarFragment.

This is purely a rename. The compression order, the break at options == 10 and the null handling stay exactly as they are, and Java callers pass the argument by position, so no call sites need to change. A test should confirm that the behaviour is unchanged. Output under maxBytes should come back as PNG, oversized output should be recompressed as JPEG, and null should still return null.